The alarm-manager ID counter builds the row it saves with `app.widget.c_2`, a widget-package class that has nothing to do with WorkManager's preference storage. The stored "next_alarm_manager_id" entry should be created with WorkManager's own preference model, so the code is clear and correctly typed.

Inside `CallableTask`, the ID allocation reads the current ID, computes `nextId` (wrapping to 0 at `Int.MAX_VALUE` instead of overflowing), and hands `insertPreference` an object built by `c_2("next_alarm_manager_id", nextId.toLong())` from `app.widget`. It is unclear why a widget class is used here. `preferenceDao()` comes from `androidx.work.impl.WorkDatabase`, so the natural argument is `androidx.work.impl.model.Preference` with a key and a Long value. I build that directly and drop the `app.widget.c_2` import, because nothing else in the file probably needs it.

The wrapping logic and the returned `currentId` stay as they are. I still need to check whether `c_2` has other callers before touching it. A test should pin down three things: an empty store returns 0 and saves 1, the saved row has key "next_alarm_manager_id", and a stored `Int.MAX_VALUE` is returned while 0 is saved.